The settings object that LauncherUtils.getSettings() returns no longer offers its SharedPreferences under the old field name. The search bar view, with its mic toggle and QSB style read, still uses that name and so does not build. Point it at the current field, keeping behaviour unchanged.

In SearchBarMicView I read two booleans from the settings object's SharedPreferences. The first is "pref_show_search_bar_mic", default true, which sets the mic icon's visibility to 0 or 8. The second is "qsb_new_style", default false, which picks 3.0f or 2.0f as the denominator for the shadow render. Both reads go through a field called prefs, but the settings object now exposes that store as preferences. So the fix is to rename the access at both sites. Adding an alias field back on the settings class would only keep two names alive for one store, so I will not do that.

The keys, the default values and the branches all stay the same. The change is only the name of the accessor. The same rename runs through callers in other files, such as DialogClickListener2, FeedThemeHelper, MinusOnePrefsListener and SmartspaceView. I still need to look for any stray prefs uses across the project. A test should pin down three things: the mic is hidden when the preference is false, it is shown when the key is unset, and the denominator switches with qsb_new_style.